The call broadcast receiver's onReceive carries leftover clutter. It reads the intent extras into a Bundle it never uses, behind a warning suppression, and it fetches the TelephonyManager twice into two variables. Tidy this up so the handler reads clearly, without changing how calls are handled.

In onReceive, CallBroadCastReciever pulls intent.getExtras() into a local Bundle marked @SuppressWarnings("unused"). It then asks context.getSystemService(Context.TELEPHONY_SERVICE) for a TelephonyManager twice, storing the results in telephony and telephonymanager. The existing comment already says the current state comes from TelephonyManager rather than the intent extras, so the bundle is dead weight. I drop the bundle, its annotation and the android.os.Bundle import, and keep a single TelephonyManager lookup.

Which variable to keep depends on what the rest of the method reads. I keep telephony, the first one, but I still need to check whether anything later in onReceive refers to telephonymanager and point those uses at telephony. The same system service is returned both times, so behaviour should not change. Simply silencing the warnings would leave the confusion in place. There is no new logic to test. The code needs to compile, and a quick check on a device should confirm that incoming calls are still picked up and acted on the same way.